Dragging a band slider on the equalizer screen often fails. The scrolling page, the preset list or the view pager takes over the gesture, so the band does not follow the finger. Also, when an effect's values change, the preset list keeps its old animations instead of resetting the way it does when the list itself changes. Sliders should track a drag reliably, and the preset list should refresh when values change.

In onStartTrackingTouch the fragment calls requestDisallowInterceptTouchEvent(false) on presetRecycler and on the NestedScrollView root, and it calls setPagerDisallowIntercept(false) on the activity. In onStopTrackingTouch it passes true to all three. That is backwards. While the thumb is being dragged the parents are allowed to intercept, and once the drag ends they are locked out. I am swapping the booleans: true when tracking starts, false when it stops, so the scroll view, the recycler and the pager leave the drag alone while it lasts and work normally afterwards.

This fix only helps if the start callback fires on touch down, before a parent has passed its touch slop and claimed the gesture. The custom SeekBar therefore needs to report start on ACTION_DOWN and report stop on a cancel that arrives before the drag began. Otherwise the disallow flags could stay set. Separately, the effect-change handler should call presetAdapter.resetAnimations() on isValueChanged as well as isListChanged.

A test should open the equalizer and choose a preset. It should then check that the band sliders and the platform Equalizer levels match the preset, and that a drag moves a band's slider.